The content provider's query, insert, update and delete methods all switch on bare integers such as 100, 500, 1300 or 11000 to decide which table a URI refers to. Nothing in those methods says what each number means. Adding a route or renumbering one means hunting down every matching literal in four places and hoping none is missed or mistyped. The same codes should be referred to by their meaningful names, as the URI matcher setup does, so the routing is readable and stays in step with the matcher. Behaviour must not change.

Today every CRUD method in StencilProvider calls uriMatcher.match(uri) and branches on raw integer labels. In query, 100 selects polls, 200 polls_options, 500 products, 1300 carts filtered by the last path segment, 1500 a products/prices/assets join, 1600 a distinct customerType raw query, 10000 a raw SQL statement carried in the selection, 3100 payments filtered by cart_id, and so on. Insert, update and delete repeat largely the same set of numbers with their own actions. The only thing tying 1400 to cart_items is my memory of the matcher registration.

The need is readability and consistency rather than a bug fix. The match codes are probably already declared as named int constants on StencilContentUri, because the matcher has to register URIs with the same codes and this file already works with that class through contentUri. I still need to confirm that each constant exists and has the value I expect. With those constants, each case label can say POLL, CART_ITEMS, PAYMENTS_FOR_CARTS_ID or DEEPLINKING_ACTIONS. A reader then sees the intent, and a renumbering in one place flows through automatically.

I considered pulling the table names into a lookup keyed by match code, so the four switches collapse into one map. The code itself hints at this, since most branches only differ in the table string. But query has special branches that return cursors directly, CARTS_ID and PAYMENTS_FOR_CARTS_ID rewrite the selection, and insert picks a different URI builder and sometimes replace or insertWithOnConflict instead of insert. A map would need exceptions for all of that. That is a bigger structural change with more room to alter behaviour. Swapping literals for names keeps every branch body exactly as it is and is trivially reviewable.

Several details need care. Java case labels must be compile-time constants, so the fields have to be static final ints with constant initialisers. Otherwise this will not compile. Each name must carry precisely the number it replaces: POLL 100, POLLOPTION 200, ASSET 300, SETTING 400, PRODUCT 500, PRICE 600, CARTS 1200, CARTS_ID 1300, CART_ITEMS 1400, PRODUCT_PRICE 1500, PRODUCT_DISCRIMINATOR 1600, PARTIES 1700, REPORTS 2000, PAYMENTS 3000, PAYMENTS_FOR_CARTS_ID 3100, FAVORITE_CATALOGS 4000, RAW_QUERY 10000 and DEEPLINKING_ACTIONS 11000. If two names ever share a value, the compiler will reject the duplicate label, which is a useful guard. The order of cases differs between methods. Update, for instance, lists PRODUCT_DISCRIMINATOR after REPORTS, and I keep each method's order rather than reshuffling, since order has no effect here.

Nothing else in this file should need to change, and no other file has to change, assuming the constants are already in place. The matcher registration is worth a look afterwards. If it still uses literals, it should move to the same names so both sides truly share one definition, though that is separate from this edit.

For tests, the goal is to pin down that routing is unchanged. For each registered URI, a test should check several things. A query should hit the expected table. CARTS_ID and PAYMENTS_FOR_CARTS_ID should filter by the last path segment. RAW_QUERY should execute the selection as SQL. PRODUCT_DISCRIMINATOR should return distinct customer types. Insert, update and delete should affect the same table as before and return the same kind of result URI or count. A simple assertion that each constant equals its historical number would also catch an accidental renumbering.